The mission preference file name and its keys are typed out as full string literals in many places: every mission type's progress and completion checks, the click actions that mark missions done, and the missions screen. A single typo in any copy would silently read or write the wrong key, and the mission would never complete or the earnings bar would stop updating. Each of these names should be defined once and shared by every reader and writer. The stored values must not change, so existing users keep their progress, first-use date and completion flags.

Right now each mission subclass in MissionInfo opens its preferences with the literal "com.apps.library.missions.MISSION_PREFS". It reads keys such as "com.apps.library.missions.FIRST_USAGE_TIME", "com.apps.library.missions.LISTEN_TIME", "com.apps.library.missions.OPENED_STORE" and "com.apps.library.missions.SHARE_FACEBOOK" the same way. MissionsActivity repeats "com.apps.library.missions.MISSION_COMPLETED" in two places, and in onSharedPreferenceChanged it compares the changed key against "com.apps.library.missions.TOTAL_REWARD". Nothing ties these copies together. The compiler cannot catch a mismatch, and SharedPreferences simply returns the default for an unknown key, so an error here would surface only as a mission that never completes.

The fix I want is one top-level constant for each name in the com.apps.library.missions package: MISSION_PREFS_NAME, FIRST_USAGE_TIMES, LISTEN_TIME, OPENED_STORE, SHARE_FACEBOOK, MISSION_COMPLETED and TOTAL_REWARD. Both the model package and the activity already import from that base package, so top-level constants are a plain import for each of them. I could instead put a companion object inside MissionInfo. But the activity also needs MISSION_COMPLETED and TOTAL_REWARD, and making it reach into a model class for preference keys is the wrong dependency. I also considered a helper that returns the preferences object, which would remove even more repetition. That changes every call shape, though, and for now I only want the names pinned, not a reworked access pattern.

The main risk is that the values must match the old literals character for character. If any of them drifts, existing installs lose their listen count, their first-usage timestamp or their completion flags without any error. That matters most for the first-usage key. The day count falls back to the current time when the key is missing, which resets every user to day 1. The constant for it is named FIRST_USAGE_TIMES, so I need to check carefully that its string still reads exactly "com.apps.library.missions.FIRST_USAGE_TIME", plural name or not.

Some keys stay dynamic, and I leave them alone. InstallAppMission and the other package-based mission read a flag stored under the bare packageId. The link mission reads and writes its flag under its own id. These are per-instance keys, not fixed names. The comments describing shared keys still hold: all store missions share one flag, all share missions share one flag, and the two package-based mission types complete each other. I keep those comments as they are, since the behaviour does not change.

Whatever else writes these keys has to switch to the same constants, or the duplication just moves. MissionManager probably stores the first-usage time, the listen time and the total reward, and that still needs a look. The same goes for anywhere else that opens the preference file by its literal name. I will search the project for the "com.apps.library.missions." prefix and replace every fixed occurrence.

A test should fix each constant's value to the exact old string, so a later rename cannot quietly break stored data. Beyond that, I want a few behavioural checks against a real preferences file. A first-usage time stored 36 hours before MissionManager.currentTimeMillis should give day 2. A listen count at or above the target should report completed. Clicking the store or share action should make isValid true for every mission of that type. Setting TOTAL_REWARD should still trigger updateTotalReward in the activity.